The page parser runs on FormReader, a pull-parser class kept inside the project. Every item that reads markup is tied to that class: forms, rows, cells, buttons, text inputs, the body-text helper and the error that reports the parse position. We want pages read by the standard kXML2 pull parser so the project no longer carries and maintains its own XML reader.

Right now the page entry point builds a FormReader, sets UTF-8 input, moves to the first tag and requires the root to be the expected tag. It then hands the reader to FormPanel.parse. parseChild recurses through nested tr/td boxes and compares next() results against FormReader.END_TAG and START_TAG at a given depth. The same type runs through Item.parseBase, Item.parseBody, KeyItem and TextInputItem loadAttributes, FormPanel.parse and the NestedException constructor.

FormReader already exposes the XmlPull-style calls: setInput, nextTag, require, getDepth, getEventType, getAttributeValue, getText and getPositionDescription. So KXmlParser can replace it type for type. The constants move to KXmlParser's inherited START_TAG, END_TAG and TEXT. I would rather not keep FormReader as a thin subclass or wrapper, because that just keeps a class we don't need. Everything that takes a reader has to change together, and anything else that references FormReader still needs a look. The kXML2 jar must be on the build path and packaged with the MIDlet.

The risky part is behaviour. kXML2 may differ in how it handles whitespace-only text events and in how it reports depth at an end tag. It may also be stricter about malformed pages than FormReader was. I can't assume FormReader matched it there. Tests should load a page with nested tr/td boxes, attributes, body text and a hidden item, and check that the item tree and the text come out right. They should also check that a wrong root tag still fails in require.